The code in ComputeTask that searches the Compose slot table for a target object and builds a trace to it is hard to follow. It uses an opaque type for the table and single-letter members to open readers and read the group count. The table type should use its real Compose runtime name, and those two accesses should read as opening a reader and as the table's group count, so the search logic can be understood and maintained.

Today the inspector branch takes `composer.c` as a `D0_2` and, when `composer.C` is set, opens a reader with `slotTable.c()`. It walks groups while `group < slotTable.e`, checking each node and then its slots for the target. If it finds one, it opens a second reader the same way and passes `foundGroup` and `foundSlot` to `n2.f_2.v0` to build the trace. Nothing here is functionally wrong. The trouble is that `D0_2`, `c()` and `e` say nothing. Their use shows what they are: the composer's slot table, a method that hands back a `C0_2` reader, and the upper bound on group indices. So I am giving them the names `SlotTable`, `openReader()` and `groupsSize`, and swapping the import for `androidx.compose.runtime.SlotTable`.

This is a rename only. The loop bound, the `finally` cleanup and the reader calls such as `l`, `n` and `v0` should keep their current behaviour, and I am leaving the reader type `C0_2` alone for now. The class, its method and its field have to be renamed where they are declared, and every other caller has to be updated too, or the project will not compile. A test that injects a target and checks that the same group, slot and trace come back would confirm that the search behaves the same.